In the chat-question details screen, the parameter names of two helpers don't match what they carry, so readers are misled. PostMsg takes the JSON request body in a parameter called Servername. GetUpNameList, which builds the upload form fields, uses pathfile, level, path and sfjson for the file path, the thumbnail flag, the md5 hash and the description. A local named file holds a size. These should be renamed to say what they hold, in line with the same cleanup in the other activities. Behaviour must stay exactly the same.

PostMsg builds a fresh AppJsonNetComThread, sets the command index, passes its second argument to SetJsonStr and starts the thread. So the value named Servername is the JSON request body, and I'll call it json, matching what the pay screen's PostMsg now uses. GetUpNameList has the same kind of mismatch. Its parameters are misnamed: pathfile is the file path, level goes into is_thumb, path goes into md5, and sfjson goes into description. The local file holds File.length(), which is a byte count sent as size. The comment already explains that is_thumb is 0 for the original and 1 for the thumbnail and that md5 names both files, but the signature works against it.

This is rename-only. I'll use filePath, isThumb, md5 and description, plus size for the local, so each name matches the form key it fills. I won't reorder or retype the parameters. The callers, probably in UpdateLoadRelateFile, pass arguments by position, so as long as the order and types stay the same they need no edits and get the same results. Java parameter names aren't part of the method's binary signature either. The form keys and values stay byte-for-byte the same, including the size string, the seconds-based upload_time, user_type 2, and the token.

I still need to check that no other local in either method's scope already uses json, size or md5, to avoid shadowing. A test would fake a file of known length and check that GetUpNameList returns the same ordered key/value pairs as before. It would also check that PostMsg still passes its string to SetJsonStr unchanged.